The activity's login, ad-mediation and AppsFlyer setup code carries dead weight. There is a discarded current-user lookup after a successful credential sign-in, a repeated AppLovin instance lookup whose result is thrown away, a local variable that only copies the AppsFlyer key (and has a misspelled name), and a redundant cast on the anonymous sign-in listener. Readers have to work out that none of these does anything. I want the code cleaned up so it reads plainly, with login, MAX and AppsFlyer behaving exactly as they do today.

In the signInWithCredential completion handler, the success branch calls auth.getCurrentUser() and ignores the result. A comment explains that the returned user is unused and that callers read user data later through isLogined and the getters. In initMax, setMediationProvider is already called on AppLovinSdk.getInstance(_sContext). The very next line calls getInstance(_sContext) again with nothing attached. The instance already exists by then, so that second lookup does no work. initAppsflyer copies AF_DEV_KEY into appsflayerKey only to pass it to init. The anonymous sign-in path casts _sActivity to Activity when passing it to addOnCompleteListener.

None of this affects behaviour. It just makes a reader stop and wonder whether the call or cast matters. I'll drop the unused getCurrentUser() call together with its comment, since the comment only justified the dead call. The success branch will simply post onLogin(true) to the GL thread. I'll remove the extra getInstance call, pass AF_DEV_KEY directly to init, and drop the cast.

The cast is the one thing I must verify first. Removing it only compiles if _sActivity is already declared as an Activity or a subclass. Otherwise the listener overload taking an Activity would not be chosen. I'll check that declaration, and I won't touch the comment about user consent and AppsFlyer ordering, because the call order stays the same. There is no new logic to unit-test. The check is a successful build plus a smoke run: anonymous and Play Games logins still report success through onLogin, MAX still initialises, and AppsFlyer still starts tracking with the same key.